In the user centre, the title row at the top of the "my record" score list and of the score detail list behaves like a tappable entry. Tapping it should do nothing: the title is only a label, and today a tap on it can open a detail page or act on the wrong row. The same holds for the header at the top of the game list. Only real rows should respond to taps. A test should cover this, starting from a QQ sign-in with a reported achievement.

MyScoreFragment, ScoreDetailFragment and GameListFragment each inflate a title or banner layout and add it with a plain addHeaderView(header). That makes the header a selectable item at list position 0. A tap on it reaches the item click listener like any row. ScoreDetailFragment sets itself as the listener, and MyScoreFragment opens the "socre_detial" page from a row tap. So a tap on the title probably opens a page for whatever entry position 0 maps to, or indexes off by one.

I don't want to add position checks in every onItemClick. Passing null data and isSelectable false to addHeaderView stops the header from producing item clicks at all, and it leaves the positions of real rows as they are. The banner in GameListFragment's header gets the same treatment. In its button handler, the tag is the adapter position set in GameItemView.bindData, so I look the item up through adapter.getItem(index) rather than gameData.result directly. That keeps the lookup in the same index space as the rows the list shows. I still need to check that this adapter is the one the tag positions come from.

The test extends the QQ achievement case. It opens the person panel, builds AccountManagerActivity, and switches to the record page. It then waits in a polling loop until the "socre" list has two children, the title plus one score. A tap on child 0 must not add a "socre_detial" fragment. An item click at position 1 must open it. In the detail list, tapping the title row must leave that list still shown.